The global navigation graph's actions have been renamed, and NavGraphDirections now exposes them under new navigateTo-style names. The DalleBexAssistFragmentDirections companion still forwards to the old names, so the module no longer compiles. Every wrapper must again reach the same destination it reached before, with the same arguments in the same order and the same defaults. The public wrapper names must stay as they are, because the Assist screen and other callers use them and should need no changes. The sibling direction classes are being moved over at the same time.

DalleBexAssistFragmentDirections is a private-constructor class whose companion holds one thin function per global action. Each function takes its parameters, some with defaults, and returns the NavDirections produced by the matching NavGraphDirections factory. Apart from the few actions declared on the fragment itself, these functions hold no logic of their own. The comment on applianceControlFromDash states the rule that matters here: the action id and argument keys belong to NavGraphDirections, not to this fragment.

The graph's actions have been renamed, so NavGraphDirections no longer has factories such as applianceControlFromDash, podSelection, webView or navigateToDashboard under those names. Most forwarding calls in this companion therefore point at something that no longer exists. The fix is to retarget each body at the renamed factory and keep the wrapper's own name and signature as they are. The new names often have nothing in common with the old ones. For example, navigateToSettingsHome now maps to navigateToOnboarding, navigateToApplianceCycle to navigateToCleaningRobotMap, and applianceControlFromDash to navigateToCoffeePlaylist. I match each wrapper to its destination through the renamed action, not by how similar the names look. NotificationCenterDirections and ZenbeNoDirections map their equivalent wrappers onto the same targets, for example (haIdentifier, cameFromDash) onto navigateToCoffeePlaylist. That gives me a cross-check that this file agrees with the rest of the migration.

I could have renamed the wrapper functions to match the new factories, or removed the wrapper and had callers use NavGraphDirections directly. Both would spread the change to every call site in the Assist feature for no behavioural gain. The wrapper exists to decouple callers from generated names, so keeping its API fixed and changing only the bodies is the smallest correct step. I also don't want compatibility aliases inside NavGraphDirections, because that class probably follows the graph definitions and should reflect them exactly.

Several details need care. Defaults are declared on the wrapper side and always passed on explicitly, so defaults on the factory side never apply. The -1 fallback for selectedPodId in podSelection and DocumentType.UNDEFINED in documents must be kept exactly. podSelectionForAppliance takes selectedPodId before haIdentifier, the opposite of podSelection. Its comment warns about this, so the new target, navigateToPodPlanting, must receive the arguments in that same order. The multi-argument forwards, such as webView to navigateToInternalWebView, profileSettings, applianceFeatureControl and the two discovery variants, must keep their parameter order. A swapped pair of same-typed Booleans or Strings would compile and still navigate wrongly. navigateToAutomaticVitaFresh, navigateToCleaningRobot and navigateToSubmitFeedback fall outside the bodies I am editing, and I still need to check that they resolve against the renamed graph.

Beyond this file, NotificationCenterDirections, ZenbeNoDirections and ApplianceAdjustmentNavigation are being moved to the renamed NavGraphDirections factories with the same mapping. ZenbeNoDirections and ApplianceAdjustmentNavigation also change their imports, including NavDirections now coming from androidx.navigation in ZenbeNoDirections. Other direction wrappers and any direct users of the old factory names probably need the same treatment, and a project-wide search for the old identifiers should find them.

The test I want calls each wrapper with distinctive values. It then asserts that the returned NavDirections has the actionId and argument Bundle expected for that route, compared with calling the renamed factory directly. This pins down the mapping table and the argument order. It should include explicit cases for podSelection with no selectedPodId yielding -1, podSelectionForAppliance keeping its reversed order, documents defaulting to UNDEFINED, and the Boolean flags of the web view and discovery wrappers landing under the right keys.